The layout listener that widens and shifts the dropdown reads the icon width and text padding through raw numeric resource IDs. These break silently whenever resource IDs get renumbered. The code should refer to these dimensions by their symbolic resource names so it stays correct and readable.

In ViewLayoutListener, when self.i0 is set, the offset is the sum of two dimensions fetched with res.getDimensionPixelSize using literal integers, 2131099689 and 2131099690. Those numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and nothing in the source says what they mean. I map them to R.dimen.abc_dropdownitem_icon_width and R.dimen.abc_dropdownitem_text_padding_left, which matches the existing comment about the icon size plus its margin. I also import com.drarofen.articuli.R. The offset arithmetic stays exactly as it is.

I prefer the generated R constants over keeping the numbers with a comment, because the compiler then checks that the names exist and follows any renumbering. Other places probably still use literal IDs; SheetItem, GameMenuFragment and MultiTypeHandler already got the same treatment. A useful check is that the dropdown offset with i0 set still equals the icon width plus the left text padding from resources.